The Scala version consistency check across modules only considers modules whose library state is flagged for notification. Modules that are filtered out of the notification are skipped, so mismatched Scala versions between them can go unreported. Every module with a detected state should be checked.

In `scan()` I call `validateModule` for each module and keep a state only if it is non-null and `state.include()` is true. That filtered list serves two purposes: it drives `notify` and it is passed to `validateScalaVersions`. The filter is meant for the notification. Reusing it for the version check means modules whose state is not included never take part in the comparison, so an inconsistency involving them is missed.

I'll collect a second list holding every non-null state and pass that to `validateScalaVersions`. The `notify` path keeps the filtered list and its non-empty guard, so notification behaviour is unchanged. Null states stay out of both lists. I should still check that `validateScalaVersions` copes with states that `include()` rejects and with an empty list. A test should set up two modules with different Scala versions where at least one state is not included, and assert that the mismatch is reported.